The post screen's tests cover mentions, tags, moods, the character counter and retrying a failed post. They do not cover attaching a place to a plan. Nothing checks that a place Ann finds near her through the location search ends up on the plan she posts. Nothing checks that picking a place for an "I'm here" plan returns her to the camera's map with that place shown. Nothing checks that the place search closes when she refuses location access. These flows depend on permissions and the device location, so they are easy to break without anyone noticing. We want tests that lock them in.

Today `openPost` starts MainActivity, taps the post button and builds PostActivity from the next started intent. It then waits until the static `socialStatesList` is the view found by `lvSocialStates`, and returns the activity itself. That is enough for the existing tests. The location flows need more than that. When CityActivity finishes, PostActivity probably receives the chosen place as a new intent. To deliver that in Robolectric I need the ActivityController, not only the activity. So `openPost` will return `ActivityController<PostActivity>`, and the three existing tests will call `.get()` on it. The other option is a second helper that builds the controller. That would duplicate the setup, and one helper is simpler.

Location also needs permissions granted before anything asks for them. Granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inside `openPost` means every test starts on a phone that may locate Ann. The refusal test then explicitly calls `denyPermissions` after opening. I'd rather make the default permissive and have the one negative test opt out than scatter grants across the tests.

For the location itself, a `locate` helper simulates a GPS fix near Dolores Park on the shadow LocationManager. It then idles briefly with `Backend.idleFor(10)` so listeners can react. A `pickPlace` helper builds CityActivity from the next intent and waits for `lvLocations` to show its initial five results. It then types into `profile_location`, waits until the count drops below five, idles, and clicks the first row. The wait on the initial count matters. Typing before the nearby list loads would race with that load and the filter could be overwritten. Waiting for "fewer than five" is a loose condition, so the extra idle lets the filtered list settle before the click.

The first new test covers the main path. Ann opens a post, is located and taps `ivLocation`, then picks "park ". Feeding the result back through `newIntent` should fill `tvBasicPlanLocation` with "Dolores Park, Dolores St & 19th St, San Francisco". Posting "Frisbee" should finish the activity, and the stored plan's `destination` should be "p2". These values presumably match fixtures in the fake backend, which I still need to confirm.

The second test covers the camera branch. `CameraActivity.selectedDestination` is a static field, so it leaks between tests, and I reset it to null as a fresh app would have it. The test grants CAMERA, taps `tvImHere`, builds CameraActivity and waits until a destination is selected. It then taps `rlLocationBox`, picks "ferry", and builds the next CameraActivity. That activity must show `mapview` as visible and display "Ferry Building" in `locationBoxName`. This pins down that the pick goes back to the camera map and not to the post screen.

The third test denies both location permissions, taps `ivLocation` and builds CityActivity. It checks that the first permission requested is ACCESS_COARSE_LOCATION. It then answers with PERMISSION_DENIED through `onRequestPermissionsResult` and asserts the activity is finishing. This keeps a refusal from leaving Ann on an empty search screen. The new tests need imports for Manifest, Context, PackageManager, Location, LocationManager, CameraActivity and ActivityController.